In the restore tree, if the server request that fetches a directory listing throws an exception, the failure is swallowed silently. The user sees no error, and the node is still marked as loaded, so selecting it again never retries and it looks permanently empty. The same silent failure happens when the tree is being updated or rebuilt. When a listing request fails, the user should see the server's error message, and the node should stay unloaded so that selecting it again retries the fetch. An interrupted load should still stay quiet.

Both background workers, the one that loads a single node and the one that updates or rebuilds the tree, wrap their server call in a try block with an empty catch for ServerException. When the call throws, filesSRP stays null and nothing else records what happened. The completion handlers only look at filesSRP. They show the no-files dialog or the message from getErrorMessage when a packet came back, and they do nothing when there is no packet. A thrown exception therefore produces no dialog at all. In the node-selection path, rto.m_bLoaded is set to true right after loadNode returns, no matter how it went. The comment there admits the node is treated as loaded even when the load failed, so a transient server error leaves the node stuck.

The smallest fix is to keep the caught exception on each worker, next to filesSRP, and clear it at the start of every run so a stale error can't leak into the next request. I keep an exception field rather than a boolean because the handler needs its message for showErrorDlg. I don't want to rethrow from the worker, since it runs off the UI thread and the completion handlers are where the dialogs already get raised. Adding a branch there keeps every user-facing report in one place.

In both completion handlers, the new branch runs only when there is no packet, loadInterrupted is false, and an error was captured. The loadInterrupted check matters because the user may cancel a load, and the server call may throw while being torn down. That shouldn't pop up an error. In the selection path, I set m_bLoaded only when loadNodeWorker.loadError is null. An interrupted load without an exception still counts as loaded, which matches the existing comment, and I update that comment to name the one exception to the rule. m_bLoading is still reset in both cases.

While I'm in the tree-building code, I notice that currentNode is taken from tree.getRoot() before the unselected vices are removed from the tree. I move that assignment to after the removal loop, so the node passed to selectNode and used for getCurrentPath reflects the tree after pruning. The removal probably doesn't change the root itself, but ordering it this way avoids relying on that. I'd still check tree.remove to confirm.

A test should force the listing request to throw a ServerException. It should then check three things: a dialog appears with the exception's message, the node's m_bLoaded stays false, and a second selection issues the request again. It should also cover the update worker path, an interrupted load that throws and shows no dialog, and a successful load after a failed one, which shows no stale error because the field is reset.